The live-line screen's fragment and the match detail activity name many fields with a leftover prefix ("tirdli_") and mixed casing, for example tirdli_Speaker, tirdli_RRR, tirdli_bowler_status and tirdli_MatchId. Another fragment uses a different prefix ("iplprerun_"). These prefixes carry no meaning and make the code harder to read and search. Give the fields plain, conventional Java names, such as speaker, rrr, bowlerStatus and matchId. Update every place that reads them, including the other fragments that read the shared match id. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the live-line fragment holds its views in public and private fields, many of which start with "tirdli_", such as tirdli_llTest, tirdli_TestTeamARate1, tirdli_ccRR, tirdli_layout6Balls and tirdli_animLive. These sit next to fields that already have ordinary names, like score, overs and strikerruns. The activity exposes the selected match through a public static String, tirdli_MatchId. It also keeps tirdli_MatchT, tirdli_MatchType, tirdli_bNavigationView and tirdli_mScheduler. The prefix says nothing about what a field holds, and it mixes badly with underscores and capital letters.

I plan a pure rename. Each prefixed field loses the prefix and gets lowerCamelCase: tirdli_Speaker becomes speaker, tirdli_RRR becomes rrr, tirdli_bowler_status becomes bowlerStatus, tirdli_CardViewPlayers becomes cardViewPlayers, and the Test fields become testTeamA and so on. The R.id resource names do not change, so every findViewById call binds to the same views as before. For the same reason no layout files need touching. I could also rename the ids or tidy the other odd names like ratee and sessionb, but that widens the change and risks breaking layouts. I keep this to the prefixed fields only.

The one rename that reaches outside a single file is MatchDetailActivity.tirdli_MatchId. It is public and static, and LivelineFragment, PlayingXiFragment, TestPlayingXiFragment, MatchOddsFragment and MatchStatsFragment read it to fill the "MatchId" request parameter. All of them have to switch to matchId at the same time, or the build breaks. The request key itself stays the literal string "MatchId", so the API sees the same thing. I should search the whole project for any other reader of the old name, and for reflection or string lookups of field names, though I expect none. CommonFragmentViewPager uses the same kind of prefix ("iplprerun_") on mStatsData and mWebView, so I clean those up here too.

I need to watch for collisions. LivelineFragment already has a private mScheduler, but the activity's tirdli_mScheduler becomes mScheduler in a different class, so they do not clash. In the fragment, renaming tirdli_batsman to batsman must not collide with any local variable or with sbatsmen. Likewise, fav, rrr and speaker must not shadow anything inside the anonymous callbacks. In the Speaker click listener, the parameter is named view and the field becomes speaker, so there is no shadowing. The public fields could in theory be read by other classes, and that still needs a project-wide search before I call it done.

Behaviour must not move at all. The Test versus ODI branch, the C.RR and RR text, the "|" batsman split, the bowler "0" check that hides the six-ball row, the footer Glide load and the blink animation all keep their logic. Only the identifiers change. Existing quirks stay as they are, such as the null match type throwing, or the case-sensitive "Live" and "Test" checks in the activity. A rename is not the place to change them.

For verification, the main check is that the project compiles, since any missed reference to the old names fails the build. Beyond that, a test or manual run should confirm a few things. The MatchId value sent by each fragment still equals the intent extra. A Test match still shows the Test panel with the rates filled in, and a non-Test match shows the ODI panel. The speaker toggle still turns speech on and off.